The shared binding adapter methods for view visibility and click handling are being renamed, so every binding class that calls them under the old names has to move to the new ones. The melody list item binding, which handles the edit, clear and more buttons and the two toggled views, still uses the old names. It needs to switch over without changing when views show or how clicks are handled.

In executeBindings, the melody item binding toggles mboundView2 and mboundView3 through BindingAdapters.setGone. It wires editListener, clearListener and moreListener to mboundView2, clearButton and mboundView3 through setOnClickDebounced. I plan to swap these calls for setVisible and setClickListener. I will keep the dirty-flag masks (0x98, 0xa0, 0x90, 0xc0, 0x82) and the arguments exactly as they are, since only the adapter names move. The editText enabling after them needs no change.

The risk is meaning, not the names. The comment above the mboundView3 call says that view shows when mboundView2 would hide, the opposite of showClear. That holds only if the renamed visibility adapter reads its flag the same way setGone did. I still need to confirm this in BindingAdapters before trusting the comment. I also need to check whether setClickListener keeps the debounce, because quick double taps on edit or more would otherwise go through. Other bindings pick different targets, such as setVisibleOrGone and setOnClick, so I should check each one for its own case. A test should bind a model with showClear true and then false and check both views. It should also fire two quick clicks on clearButton.